Reading the annotation geometry code is harder than it should be. Almost every shared helper is called just `a`: the stroke width lookup, the line-end bounds, the rect-to-rect matrix, point mapping, scale validation, property reads and writes, and argument null checks. Only the argument types tell the overloads apart, so one cannot see at a glance whether a call reads or writes a property, or maps one point or a whole list. The helpers should have names that say what they do, across line, ink and area annotations, with no change in behaviour.

In `LineAnnotation`, `validateBoundingBoxes` insets both boxes by half the stroke width and builds a matrix from old to new. It then undoes the insets, because the caller owns the boxes, and maps a copy of the points. `getPoints` reads key 103 and returns an empty list when nothing is stored. `getLineEnds` reads key 102 and falls back to NONE/NONE. `setLineEnds` null-checks both ends, writes key 102 and syncs. The minimum-size code takes the larger of `DEFAULT_SIZE` and three times the half stroke width. It then widens that by the sorted bounds of each decorated end. Almost every helper behind this is called `a`.

That naming is the whole problem. `StrokeGeometry.a(this)` and `StrokeGeometry.a(p0, p1, type, width)` do unrelated things. `MatrixUtils` has four overloads: a float check, a rect-to-rect matrix, a single-point map and a list map. `properties.a(102, ArrayList.class)` reads and `properties.a(102, lineEnds)` writes. In `InkAnnotation`, `a(101, 0.0f)` is a read with a default, while `a(101, Float.valueOf(lineWidth))` is a write. That is probably separated only by primitive against boxed argument types. A reviewer cannot tell these apart without checking the signatures, and a wrong argument type could quietly pick a different overload.

I'll rename at the definition sites: `getStrokeWidth` and `getLineEndBounds` on `StrokeGeometry`, and `isValidScale`, `rectToRect`, `mapPoint` and `mapPoints` on `MatrixUtils`. Property access becomes `get` and `set`, and the null check becomes `requireArgumentNotNull`. The other option is to leave the names and lean on comments, as the code partly does now. But one comment in the minimum-size code already quotes `StrokeGeometry.a`, which shows how little the name explains. Renaming fixes every call site at once, and the compiler enforces it.

This has to stay a pure rename. Inside `MatrixUtils`, the list overload calls the single-point overload. After the rename that call has to name `mapPoint` explicitly, or it stops compiling. The Preconditions overload with a message, used in `setLineEnds` and `setEndpoints`, keeps its third argument under the new name. The comment that cites the stroke width helper needs updating so it does not point at a name that no longer exists. I also need to confirm the property store exposes distinct `get` and `set`. That matters most where a read takes a default value, so that `get(101, 0.0f)` still means a read with default 0.

The callers reach beyond this file. `InkAnnotation` uses the property store, null checks and all three `MatrixUtils` helpers. Its field is named `propertyManager` there and should become `properties`, matching what `LineAnnotation` already uses. `LineAnnotation2` writes and reads key 100 and null-checks its endpoints. `AreaAnnotation` null-checks the boxes and uses the stroke width for its minimum size. Other annotation types probably call these helpers too, so I'll let the compiler list every remaining `a` call rather than trust a search.

Since behaviour must not move, tests should pin down what the code does today. After `validateBoundingBoxes` the caller's boxes come back exactly as passed in, and the points are scaled between them. `getPoints` returns an empty non-null list when key 103 is unset. `getLineEnds` returns NONE/NONE for a missing or empty value, and `setLineEnds` rejects null with the "Line ends may not be null." message. With a stroke width of 200 the minimum size is at least 300 per side, as the comment states. In `InkAnnotation`, a NaN or infinite bounds ratio still falls back to a scale of 1.